Several test classes each carry their own copy of the same recursive view-tree walk: finding the first view that meets some condition, or collecting the texts shown in a subtree. The copies differ slightly; for example, one text collector keeps empty texts and another skips them. I want one shared set of these helpers in the common test support, reachable from test classes that do not inherit from it, so each test says only what it looks for.

Today AdTestSupport has a protected static find(view, type, text) that walks the tree depth-first and returns the first view of the type, matching the text when one is given. It is protected, so classes outside its hierarchy cannot use it. WallFragmentTest therefore writes its own texts, findText and logo walkers, WallViewTest has its own texts, GameTestSupport has a private find by label, and AdxAdsTest writes closeButton by hand. Each repeats the same child loop and differs only in the test applied to each view. The clean fix is a public find that takes a Predicate<View> and holds the only traversal. The typed find then becomes a thin wrapper that casts the result; type.cast(null) returns null, so "not found" still comes back as null. A public texts helper covers the text collectors. Callers can then pass lambdas such as the logo's wider-than-high check or the close button's shown-and-clickable check.

There is one real decision: the two texts copies disagree. I will keep the non-empty version, because tree order without blank entries is what the indicator and title assertions read naturally. WallFragmentTest used to include empty TextViews, so its title and indicator lists are probably unchanged, but that needs a check. When text is non-null, the typed find casts each match to TextView, so callers pass TextView types, as every current caller does. Finally, the existing wall, game and adx tests should still pass unchanged against the shared helpers.